Tower13's targeting loop keeps scanning monsters past the visible-count limit whenever they sit at position 30 or below, so it can aim at monsters that aren't visible yet. The scan should stop at the limit or at the first not-yet-visible monster.

Right now the loop over screen.monsters breaks only when both hold: the counter has passed Monster.appearMaxNumber and the current monster's position is greater than 30. While monsters are at position 30 or less, the break never fires, even once the counter is over the cap. So the tower rotates toward, and possibly attacks, monsters that per the inline note aren't visible yet. It also doesn't stop at the cap. The fix is to turn the conjunction into a disjunction and flip the position test. The loop then exits once i++ exceeds appearMaxNumber, which is after appearMaxNumber + 1 monsters, or at the first monster at position 30 or less.

This only matches the intended "frontmost visible" behaviour if screen.monsters is ordered with visible monsters first. That ordering still needs a look, because an unsorted list would make the early break skip visible monsters further on. Other towers probably share this loop and should be checked. A test should pin down two cases: no target when the first monster is at position 30 or less, and a cap of appearMaxNumber + 1 monsters scanned.